The basic-info settings screen keeps its one open picker dialog in a field called statureDialog, yet the weight picker uses that same field too. The weight picker's local list of values is also called stature. Anyone reading the weight code is led to think it deals with height. The field should get a name that fits both pickers, and the weight picker's locals should describe what they hold. Behaviour must stay exactly as it is: one dialog at a time, the same values, the same preselection, and the same dismissal handling.

Today WeightPickerClickListener fills a list named stature with "0" to "299". It builds a dialog only while fragment.statureDialog is null, and calls show() before it sizes the window and looks up views. It preselects the stored weight with indexOf, which gives -1 when the value is out of range. It sets a dismiss listener that nulls the field. StaturePickerClickListener does the same for height through the same fragment field. So the field is really a shared "current picker dialog" slot, and the name statureDialog is simply wrong for half its uses.

I could give each picker its own field, but that would weaken the one-dialog-at-a-time guard that the shared null check gives across both rows. It would also change behaviour. Renaming the single field on BasicInfoSettingFragment to pickerDialog keeps the guard and fixes the naming. In the weight listener I also rename the local stature to items, matching the stature listener. While I'm at it, I drop the redundant casts on findViewById, since the generic return type already covers TextView and WheelView.

Every reader and writer of the field has to move together, or the build breaks. That means both picker listeners, WeightOkClickListener and WeightCancelClickListener (which dismiss and then null it), and StatureConfirmListener and StatureCancelListener (which dismiss and rely on the dismiss listener). The Javadoc in the stature listeners mentions the field by name, so it needs updating as well. I should search the project for any remaining statureDialog uses, such as fragment lifecycle code, which still needs a look.

The edge cases stay as they are. The -1 preselection for out-of-range values, the show-before-findViewById ordering, and the double null-clearing in the weight OK and cancel paths are all untouched. A test should pin down several things. Tapping weight twice yields one dialog. OK writes the chosen weight, sets the label, and clears pickerDialog. Cancel, back, or an outside tap clears it, so the next tap opens a fresh picker. With a weight dialog open, tapping the stature row opens nothing, which shows the shared guard still holds.